The use-case factories in the subscription-plan feature (GetCurrentGroupUseCase_Factory and its siblings) no longer line up with what newer Dagger expects. They import javax.inject.Provider and lack the static create entry point that callers use to obtain a factory. They need to match the current Dagger factory shape so component wiring compiles.

Today GetCurrentGroupUseCase_Factory holds a javax.inject.Provider of SubscriptionRepository. Its get() calls newInstance with whatever the provider returns, so each call builds a fresh use case and nothing is cached. Code that wants a factory instance has no static way to get one. I think newer Dagger-generated components probably call create(...) and pass dagger.internal.Provider, so this file no longer fits that calling shape.

I'll switch the import to dagger.internal.Provider and add a public static create(Provider<SubscriptionRepository>) that returns a new factory. get() and newInstance keep their behaviour. I won't keep javax.inject.Provider alongside a bridging overload, because all the sibling factories move to the same shape in one go. The shared-module factories such as UnSavePostUseCase_Factory also gain create. I still need to check any hand-written callers or tests that build these factories with javax providers. A test should pin down that create returns a working factory and that each get() yields a distinct use case built from the provider's repository.